In the shopping cart total calculation, the per-item status variable is named `goodStatus1`. The name is unclear and carries a stray numeric suffix, which makes the error-detection step harder to read. Give it a clearer name and keep the behavior exactly the same.

Inside the nested loop over cart groups and their goods, the code calls `ShoppingCartUtils.computeGoodsStatus` on each item. It stores the result in `goodStatus1` and sets `hasErr` to that value when the status is "-1", "-2" or "0". The trailing "1" suggests there is a second status variable somewhere, which probably isn't the case. "goodStatus" also reads awkwardly next to the nearby comment about each item's state. I'll rename it to `itemStatus`, since it is the status of one item in the loop.

This is a pure rename within one small block. The call, the three compared strings and the assignment to `hasErr` stay as they are. I should still check that `itemStatus` doesn't collide with another local in the enclosing method. Nothing else refers to the variable, so no other code needs to change. A test should confirm that an item whose computed status is one of those three values still sets `hasErr` to that status.